When adding a repository, a loading dialog stays on screen after the request finishes, whether it succeeds or fails. It sits over the repository type list and takes its touches, so the user cannot pick a type. The loading dialog should show only while the request is in flight.

In AddRepositoryWindow the request's listener has its two callbacks swapped. onStart calls WaitDialogUtil.dismissAll(), even though the comment beside it says the dialog should close at the end. onEnd calls WaitDialogUtil.showWaitDialog(""). So nothing is shown while the request runs, and when it ends, on success or failure, a wait dialog appears and stays. It then lies over the type list and blocks touches. The fix is to swap the calls: show in onStart, dismiss in onEnd. onEnd is the single place that covers both outcomes, so closing the dialog in the success and error handlers separately is not needed.

The layering is a separate problem. The add and edit sheets are moving to view mode in RepositoryListActivity, so they live in the screen's own window and the DialogX type list can come over them. The edit sheet probably has the same show/dismiss inversion, and that needs a look. A test should check that the wait dialog is gone after both a successful and a failed request, and that the type list then accepts taps.